The attendance screen calls older names for the sticky header decoration, the header container and the HTTP controller. Those APIs now go by clearer, verb-specific names, and other screens are already moving to them. This screen should use the same names so it keeps building and stays consistent, with no change in behaviour.

Right now the attendance activity registers its StickyHeadListener through setStickyHeadListener. On show it calls container.updateOffset(top) and on hide container.reset(), then flips visibility. loadAttendance fetches /app/tc/newfindlist through AsyncHttpController's generic request method. These APIs are being renamed across the project: the controller splits into get and post by verb, other screens already move their request and sendRequest calls with no params map over to get, and the header and decoration methods get more specific names. This file has to follow, or it probably will not compile against the renamed API.

I rename the calls one for one and keep the arguments unchanged: setStickyListener, scrollHeader(top), resetHeader(), and get with the same url, 1, true, false and handler. This request carries no params map, so get is the right choice, not post. Callers I don't touch here still need a check. A test should confirm the header still appears offset by top and hides, and that the attendance list loads as before.